The dashboard screen still relies on the old shared helpers for finding child views, navigating to a destination, and loading drawables through a compatibility wrapper. Those helpers are being retired in favour of the consolidated view-lookup and navigation utilities and the standard AndroidX drawable loading. The fragment should stop depending on the legacy packages so they can be removed, while behaving exactly as it does now. Binding must still resolve the same views, the notifications button must still open the same menu destination, and the header and offers button must still get the same backgrounds.

Today DashboardFragment imports findChildViewById and navigateToDestination from the common package and ContextCompatHelper from compat. The manual binding routine walks a long chain of id checks with findChildViewById. Some calls cast the result to a concrete type such as FrameLayout?, ConstraintLayout?, ViewPager2? or ScrollView?, and some use the plain result. The crmOffersButton background and the header GradientDrawable are loaded with ContextCompatHelper.drawable, and navigateToNotification calls navigateToDestination with R.id.fenriVioMenuFragment and navigationViewModel.

The need is dependency cleanup rather than a bug fix. Those helpers are being replaced, so the fragment should point at views.ViewLookup.findChildViewById and navigation.navigateTo, and load drawables with ContextCompat.getDrawable directly. A thin wrapper over ContextCompat adds nothing here, so I would rather not redirect to yet another wrapper.

The replacement findChildViewById is generic in its return type. Where a call already ends in an `as SomeView?` cast, Kotlin infers the type argument from the cast and nothing else needs to change. Where the result is used bare, like the header background and the profile-photo background check, there is nothing to infer from, so I give the type argument explicitly as View. The argument order stays (v, id), so the id bookkeeping for error reporting is unaffected. For the header, the result of ContextCompat.getDrawable is still cast to GradientDrawable and then mutated, so it follows the same path as before. I also need to confirm ContextCompat is imported in this file, and that navigateTo takes the destination id and the view model in the same order as the old function.

Other call sites of the old common and compat helpers probably need the same migration before those packages can go, and that still needs a look across the project. For tests, I want the dashboard to inflate and bind without throwing the missing-view error. The notifications button should trigger navigation to fenriVioMenuFragment through navigationViewModel. The offers button and header should end up with the toolbar_button_bg and dashboard_header_bg drawables applied.